In the solver class `Loeser`, local variables in the priority comparator and in the node-placement step are declared with throwaway initial values and only assigned later. This makes the code harder to read and invites mistakes. Each variable should be declared where it first gets its real value, with behaviour left exactly as it is.

In the comparator, `prio1` and `prio2` are set to 0 and then straight away overwritten with `nichtGesetzteNachbarnMitOffenenKanten()` on `o1` and `o2`. In the placement loop, `kreuzungen` is set to 0 and `kreuzungenVariante2` is declared without a value. Both are assigned from `g.zaehleKreuzungen()` a few lines further on. The early declarations carry no meaning, and the zero on `kreuzungen` suggests a default that is never used. I'll fold each declaration into its first assignment and make no other change.

The order of calls must not change. `kreuzungen` has to be read before `knotenVerschieben(naechsterKnoten, -1, false)`, and `kreuzungenVariante2` after it, because the comparison `kreuzungenVariante2 >= kreuzungen` depends on that ordering. In the comparator, the null check on `o1` still comes first, so evaluation stays the same. No other code depends on these locals. Existing tests of the heuristic ordering and the crossing counts should pass unchanged, and there is nothing new to test.